Recomposition restarts for ListItemWithChevron, ContactsSection, SectionDescription and SwipeToSend now have to go through the shared ButtonActionLambda, which calls DatagramScreens using btr and big parameter types. DatagramScreens offers no such entry points, so these restarts cannot reach the real bodies.

Today a local ButtonActionLambda class handles kinds 8 to 11. It casts its arguments to Composer, Modifier and the other concrete types, then calls the DatagramScreens methods directly, wrapping the changed value with flags(changed). That local class is going away in favour of the shared ButtonActionLambda, which calls these methods by the same names but with btr for the modifier and big for the composer. I would rather add thin static overloads in DatagramScreens that cast and forward than keep a private dispatcher or rename the real bodies. This keeps a single restart class for these four kinds. I need all four, not just 8 to 10, because SwipeToSend used the else branch. The other screens get the same kind of wrappers, such as showSearchHead and EmergencyScreens3's show* functions.

Each wrapper must cast explicitly to Composer, and to Modifier where it takes one. Otherwise overload resolution might pick the wrapper itself and recurse forever, so I still need to check how btr and big relate to Modifier and Composer. It is also unclear whether the shared lambda applies the restart flags the way flags(changed) did before, or passes changed through raw. That needs a look, because the wrappers forward changed untouched. A test should restart each of kinds 8 to 11 and check that it reaches the real body with the same arguments and does not loop. It should include a null modifier.